The home Categories row and the "See more" categories grid bind a category in the same way. Both load the image with the same rounded-corner crop, and a tap opens the category's themes by its name. Today this logic is written twice, in two separate view holders and bind bodies, so any fix to one screen can drift from the other. I want one shared way to show and open a category, used by both screens, with no change in behaviour.

Right now CategoryAdapter.onBindViewHolder sets txtCategoryName from item.name. It loads item.image through Glide with CenterCrop and RoundedCorners(DimensUtil.dpToPx(10)) and caches it with DiskCacheStrategy.ALL. It then sets a click listener that starts CategoryThemeDetail with a "name" extra. CategoryDetailAdapter has its own ViewHolder with the same imvCategory and txtCategoryName lookups and an identical bind body, so there are two copies. The duplicated item decorations, CustomDecorationCategory and CustomDecorationSub, are the same pattern: each repeats CustomDecorationChildDetail's offsets.

I'll put the binding into a bind(item) method on CategoryAdapter.ViewHolder. onBindViewHolder then becomes a single call. CategoryDetailAdapter drops its own holder and is typed on CategoryAdapter.ViewHolder, inflating item_category_detail into it and calling bind(getItem(position)). I considered a shared base adapter instead, but one is a plain list adapter and the other a ListAdapter with DiffUtil, so sharing the holder is the smaller seam. This only works if item_category_detail has views with ids imvCategory and txtCategoryName. The old detail holder used those same ids, so that should hold. Inside bind I use itemView.context, and the listener captures the bound item, so a recycled holder opens the category it currently shows.

For the decorations, I'll make CustomDecorationChildDetail open and turn the other two into one-line subclasses, so callers keep their names. A test should check that tapping an item on either screen starts CategoryThemeDetail with the expected "name" extra. It should also check that the title text and spacing stay the same as before.